The province question subject presenter names its getExamSubSetData parameters provinceId and examId, while the contract it implements now describes them as an int exam id and a String page type. The names should match the contract so callers pass the right values in the right order.

Right now the presenter's getExamSubSetData takes an int it calls provinceId and a String it calls examId. It shows progress and forwards both, in order, to the model with an ExamSubSetBean callback. The types line up with the interface, so it compiles. But the labels disagree with the contract, which now reads int examId and String pageType for both the presenter and the model. Anyone reading the presenter would probably put a province id in the first slot and an exam id string in the second. That is the confusion I want to remove.

The fix is only a rename. I rename the presenter's parameters to examId and pageType and forward them under those names. The signature's types and the callback handling stay as they are. Because this is only names, no caller breaks at compile time. Even so, the call sites still need a look to confirm they really pass an exam id and a page type in that order. A test should check that the presenter calls showProgress and then hands exactly the given examId and pageType, in order, to the model's getExamSubSetData.